The shopping category grid on the dashboard is always empty. The click handler that opens a category's product list is there, but the grid never gets any categories to show, so members cannot start browsing products from the dashboard. The dashboard should fetch the shopping categories when it opens and show them in that grid, so that tapping one opens its products.

In the dashboard's setup, shoppingCategoryListAdapter is already built over shoppingCategoryList. Its item click starts the product list with "Title" and "CategoryId" extras and FLAG_ACTIVITY_SINGLE_TOP. That is the same intent the new product list tests build by hand. Nothing ever puts data into shoppingCategoryList, though, so the grid shows nothing and the click path can't be reached. The missing piece is a fetch right after the adapter is wired.

There is already a shared helper, ApiHitUtils.INSTANCE.GetCategory, with an ApiCallBack. I'll use it instead of writing a new Retrofit call through EndPointInterface in this class, so the request and parsing stay in one place. I'll pass null for the second argument; what that parameter controls, probably a loader or request body, still needs a look. On success I'll cast the result to ShoppingCategoryResponse, add getShoppingCategories() to the list, and call notifyDataSetChanged. On error I'll do nothing for now, which leaves the grid empty the way it is today.

Edge cases: getShoppingCategories() could come back null, and addAll would then throw. If this setup runs again, the list would fill up twice. Both are worth checking. A dashboard test should assert that the grid lists the server's categories and that tapping one starts ProductListActivity with the right title and id.